The activities cast every findViewById result by hand. Examples are (RecyclerView), (TextView), (ImageButton) and (EditText) in the media chooser's onCreate, and the same holds for the other screens. The casts are redundant noise, and lint probably flags them. Clean them up across the app so view lookups read plainly and behave exactly as before.

In the media chooser's onCreate, gallery_media, gallery_title, gallery_closeBtn and et_video_path are each fetched with findViewById and then cast by hand before going into typed fields. Because the lookup is generic, the target type can be inferred, and the casts add nothing but clutter. Dropping them keeps the same views in the same fields, so setText and setOnClickListener act as before. One edge case: if a layout ID ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, just from an inferred cast.

The same pattern shows up in MediaMP3Activity, MyMediaActivity, PrivacyPolicy, CompressSettings, the dialog lookups in ShortVideoPlay and PlayVideoActivity, and CompressApp and CompressPermission, so I'll sweep all of them. CompressInit passes findViewById straight to ObjectAnimator.ofFloat, where no cast is needed, and the RelativeLayout import it leaves behind goes too. There is no new behaviour to test. A clean build and a quick launch of each screen is enough.